The screen-density, color and date helpers in CommonUtils are called under two sets of names across the app. The ad splash, almanac, weather, theme settings, night play and todo timeline screens still call dipToPx, parseColorWithAlpha and getTodayDate. These should call the shared names dip2px, parseColor and getToday. Until every caller uses one name per helper, the utility cannot be trimmed to a single entry point. Readers also have to wonder whether the two variants behave differently. Layout sizes, margins, colors and dates must come out exactly as they do now.

Right now AlienSplashAd sizes the GDT logo (15 by 12 dp), the title margins and the center image margins through CommonUtils.dipToPx. It colors the title through CommonUtils.parseColorWithAlpha with an "FF" alpha. The same dipToPx name appears in NightPlayActivity, TodoTimelineView, WeatherView, AlmanacView and ThemeSettingFragment, and WeatherView also calls getTodayDate for the almanac date. The problem is naming, not arithmetic. Callers should go through dip2px, parseColor and getToday so that each helper has one name. The old spellings can then be retired.

The calls mix argument types, and that matters. Some pass int literals like 15 and 6. Others pass floats like 46.0f. The splash layout passes expressions such as (int) layoutConfig.textTop / scaleY, which cast the config value first and then divide by a float scale, so the result is a float. The comment's example is 100.7 over 1.25, which gives 80 dp. dip2px therefore has to accept a float, and I should confirm it converts and rounds the same way dipToPx does. Otherwise every margin in these screens could shift by a pixel.

A simple rename at each call site is better than the two alternatives the code suggests. One is keeping dipToPx as a thin alias. That leaves the duplicate in place and invites new callers. The other is inlining density math into each view. That scatters the rounding rule across files. For parseColor I need to check that a two-argument form taking the color string and an alpha string exists and gives the same opaque color as before. For getToday I need to confirm it returns year, month and day in that order, because almanacView.setDate reads today[0], today[1] and today[2].

Beyond the files listed, other callers of the old names probably exist. I'll search the whole project so none are left when the old helpers go away. The expressions around each call stay as they are, including the 16:9 center image height, the 686:260 banner ratio and the quarter-width theme tiles. Only the helper name changes.

Tests should pin the worked numbers from the comments. The title top margin for textTop 100.7 and scaleY 1.25 should convert 80 dp. A 960 px center image width should give a 540 px height. A 1080 px screen at density 3 should give a banner of 984 by 372 px and a theme tile width of 228 px. A color test should show that parseColor with "FF" gives a fully opaque value. A date test should check that getToday returns the current year, month and day in the order setDate expects.